The password manager integration code carries explicit casts that do nothing: to String on values read from the additional-details map, on iterator elements added to String lists, and on notification details copied into result maps. They clutter the code, draw IDE and static-analysis warnings, and suggest type conversions that never happen. I want these casts gone in the PMP password manager, and alongside it in the CyberArk manager and the Mickey DB handler, without any change in behaviour, so the code reads as what it actually does.

In the PMP manager, the map values cast to String all go into Object-typed slots. The server name from getAdditionalDetails under "app_server_name" is put into a JSONObject, whose put takes any object. The account id from notification_details goes into a raw HashMap, where the cast only narrows a value that is then widened back to Object. The iterator casts in the resource-name and account-ID batching loops only make sense if namesIterator and accountListIter are raw. They are probably typed as Iterator<String>, so next() already returns String, and that needs a check before the casts go.

Dropping a cast changes behaviour in one way. When the value is not a String, a cast throws ClassCastException, and without the cast the value passes through. In the put calls that barely matters, since JSON serialisation and the HashMap store the object either way. For the list adds, a typed iterator means the compiler already guarantees the type. I am not replacing the raw HashMap return type of getPasswordChanges with generics. That is a wider API change that callers would have to follow, and it does not belong in this cleanup.

The same pattern shows up elsewhere, and I am fixing it there as well. In the CyberArk manager, the safe_name cast sits inside a string concatenation where it adds nothing. In CPMickeyDBHandler there are casts to Persistence and DataSet, and `(Criteria) null` in DataAccess.delete. The null case needs a look: if delete is overloaded on its second argument, a bare null becomes ambiguous and will not compile. The test that matters is a clean compile. A quick check that the PMP request body still carries SERVERNAME and that getPasswordChanges still returns account_id and password would confirm nothing moved.